The absence-type edit test taps Submit without checking that a person could reach it. If the button is pushed off screen, clipped or sized to nothing by the layout, the test still passes. The test should fail in that case, so that it keeps matching what a real user can do.

Right now addsANewAbsenceType opens the activity and fills in "Doctor" and "Doctor appointment". It then calls SignedIn.click on R.id.submit and waits for the activity to finish. That click reaches the view directly, so it never asks whether the screen gave Submit any room. A layout regression, like the form growing so the button drops below the fold with nothing to scroll, would go unnoticed. The other screen tests are getting the same treatment: billing's Done, the forgot-password Reset, and the child chooser's back.

I'll pass the submit view through Views.onScreen before the click. That lets a frame go by and asks the view to be scrolled into sight the way a person would. It fails when the view is hidden, clipped away or empty. This means importing Views, and SignedIn.click itself stays as it is. The test then pins down two things: a visible Submit, and the existing result code of 1 after saving.